Some local variable and parameter names in the search results view model say the wrong thing about what they hold. The pair returned by getFromToCityNames is called "cityCountry" in one place and "cityName" in another, even though it holds two city names. The list that sortAll sorts is called just "c". The content-view event built in trackEvent is called "emptyScreenEvent", yet it is used for every event that method tracks. Please give these clear, accurate names so the code is easier to read and review. Behaviour must not change.

Four spots in SearchResultsViewModel use misleading or cryptic local names. getFromToCityNames returns a Pair of from and to city names. In updateDestinationsData that pair is called cityCountry, which suggests a city and a country. In the nearby-disclaimer block it is cityName, which is singular even though it holds two names. sortAll takes an ArrayList<JourneyDetailsDto> named c, sorts it in place with the currently selected ordering, and returns it wrapped in Single.just. trackEvent builds a ContentViewEvent called emptyScreenEvent, but the event and the action are whatever the caller passes in, so the name is probably a leftover from one use.

My plan is a rename and nothing more. I want one name, cityNames, for the pair in both places so the two blocks read the same. The sort parameter becomes journeys, and the event becomes viewEvent, which describes what it is without tying it to one screen. I considered a wider cleanup, such as turning the pair into a small named type or restructuring sortAll. I am not doing that here, because it would change signatures and mix behaviour changes into what should be a purely cosmetic edit.

Every renamed name is local to its method. The parameter name of sortAll is not part of the Java call contract, so callers and overrides need no changes, and nothing else in the file should have to change. I still need to check that each new name does not shadow a field or another local in the same method. For example, updateDestinationsData already declares fromName and toName, and they stay as they are. No new tests are needed. The existing tests for the sort results, the destination names (including the inbound swap) and the tracked events should pass unchanged, and that confirms behaviour is the same.